When several threads ask for the branch configuration at the same moment, a caller can get no config, or a stale one, even though loading is under way. That makes it fall back to the default request URL. Every caller should see the loaded branch config consistently.

Today `loadBranchConfig` uses `loadRequested.getAndSet(true)` so that only the first caller fetches from `CMSService`. A second thread that arrives while that fetch is still running sees `requested` as true. It skips the load and probably returns `cachedBranchConfig`, which is still null or not yet set. The field is also a plain field, so a value written on one thread is not guaranteed to be visible on another. That includes a write from the `MultiDataConfigListener` callback, which probably runs on a CMS thread and still needs a look.

I'll make `loadBranchConfig` synchronized, so later callers wait until the first load finishes instead of slipping past it. I'll also make `cachedBranchConfig` volatile, so reads and writes outside that lock are seen by all threads. I'm keeping the AtomicBoolean rather than rewriting this as double-checked locking. Inside the lock it is now mostly redundant, but it is harmless and keeps the change small. A test should run many concurrent calls against CMS data that is present. It should check that the CMS lookup happens once and that no caller sees a null config or gets the default URL.